The method in the registration agreement screen that supplies the on-screen agreement text has a misleading name, parseRegationString. It parses nothing, and "Regation" is a misspelling. Anyone editing the agreement wording is told to go to that method, so it should have a clear, correctly spelled name that says it returns the agreement text. Behaviour must not change.

Right now onCreate-style setup loads the asset page into a WebView and then hides it. The text the user actually sees comes from parseRegationString(), which builds one long literal string of indented paragraphs joined with newlines and hands it to regTextView.setText. The method does no parsing at all. The name also carries a typo, and the comment that points maintainers to this method repeats it. So the need is only clarity: the method should be named for what it returns. I'll call it getAgreementText and update both the call site and the comment that sends editors there, so the guidance stays accurate.

The method is public, so other code could in principle call it. It's probably only used here, but I should search the project for any other callers of parseRegationString before renaming. The string content stays exactly as it is, so the displayed text doesn't change. A test, if one exists, only needs to confirm that the text view still shows the same agreement string.